The CSV transfer instrumented tests share one sleep database for the whole process. Records left behind by one test leak into the next, so assertions on the stored records depend on test order. Each test needs to start from an empty store so results are reliable.

CsvTransferTest reads back state through stored(), which maps dao.getCompletedRecords() to start and end times, and compares that with assertEquals. The database is one instance per process, so whatever an earlier test imported or wrote is still present when the next test runs. Expected lists then pick up extra rows, and the outcome depends on execution order. An active session with no end time could also be left over. getCompletedRecords() probably does not return it, but it could still affect later imports.

I want a @Before method that empties the store through the DAO. It takes every completed record plus the current active session, read as a one-shot value with first() on dao.activeSession(), dropping a null, and deletes each one with deleteById. Using the DAO avoids having to reach for the database instance or call clearAllTables. The tests should then pass in any order, and each should see only the records it creates itself.